The data-entry class has one field, lastMenuJson, that does not follow the naming form every other global in the class uses. The field should match the usual form so that it is handled consistently with the other globals, such as _paramtypes and _maxrows.

In clsdataentry, every class global is declared and initialised in the lowercase, underscore-prefixed form: _paramnames, _paramlabels, _paramtypes, _maxrows, _dateutils, _main. The one exception is lastMenuJson. It is declared as a public String and set to an empty string in the globals initialiser just before the return. Any code that builds field names in the standard form would look for _lastmenujson and not find it. That could probably break reflection-style lookups or debugging that rely on the convention. I rename the field to _lastmenujson in both the declaration and the initialisation, so it is set to "" like the others.

I'm not adding a second field or an alias, because carrying two names for one value invites them to drift apart. Every remaining read or write of lastMenuJson elsewhere in this class still needs a look, because it must switch to the new name or the build fails. That the build succeeds is enough of a check. A behavioural test could also confirm that a new instance starts with an empty string in the field.